The zone map screen crashes when the "center zone" button is tapped before the zone's GeoJSON layer has loaded, or when the loaded layer contains no features. Tapping the button in either case should do nothing harmlessly instead of bringing down the app.

Right now the click listener on btnCenterZone calls centerGeoJsonLayer unconditionally. That function reads geoJsonLayer, which is a lateinit property, so a tap before the layer is assigned throws UninitializedPropertyAccessException. Even once the layer exists, it takes geoJsonLayer.features.first().boundingBox, and first() throws on an empty collection, so a zone with no features also crashes. I guard the listener with ::geoJsonLayer.isInitialized and switch to firstOrNull with an early return. I prefer this to turning the property into a nullable type, because that would ripple into every other use of geoJsonLayer. Disabling the button until load is also possible, but it needs extra state handling.

When there is no first feature, the function returns before it builds or applies any camera update, so the camera does not move. The existing comment about framing only the first feature stays true. Tests should cover a tap before the layer loads and a layer with no features, and check that neither crashes.